When a mirror style is picked in the 3D mirror screen and the view is then rebuilt, for example after returning to the screen, the wrong style is highlighted. The wrong style can also be sent to the presenter, and the app can crash when the picked style's number is larger than the number of entries in the list. The screen should come back with the same style highlighted and scrolled into view. The presenter should receive the same style it got on the original tap, and rebuilding the view repeatedly should not leave stale entries behind.

Right now `selectedIndex` means two things. In view creation it is read as a list position: it indexes `imageButtons` and `textViews` to highlight an entry, drives the scroll when it is past 3, and is handed to `Mirror3DPresenter.setSelectedPosition`. In `onClickView` it holds a style id, the M-number of the button, and that is what the presenter gets on a click. After a click, the value left in `selectedIndex` is a style id. The next view creation then treats it as a position. Style ids go up to 36, but the list is much shorter, so `imageButtons.get` can go out of bounds. For smaller ids the wrong row lights up. On top of that, the presenter gets a raw position on creation but a style id on click.

The list order already defines a fixed position-to-style mapping: M0, M1, M24, M25, M26, M3 and so on. I'll write that mapping down once as a static array in the same order as `imageButtons`. I'll keep `selectedIndex` as a list position everywhere outside the click handler. On creation, the presenter gets `STYLE_IDS[selectedIndex]` instead of the raw position. In `onClickView`, the existing style-id flow to the presenter stays the same. After that call, I'll use `imageButtons.indexOf(v)` to turn `selectedIndex` back into the clicked button's position. Changing every branch of the click handler to use positions would be a larger rewrite, and this way the presenter's input keeps its current meaning. If `indexOf` returns -1, meaning the clicked view is not one of the image buttons, I leave `selectedIndex` untouched so it never goes negative from this path.

View creation also appends to `imageButtons`, `textViews` and `proButtons` with `addAll` and never clears them. When the view is rebuilt, the old views stay at the front of each list, and indexing by position would hit stale buttons. I'll clear all three lists before filling them. The array has to stay in step with the button list. It needs 26 entries, and whoever reorders the buttons must reorder it as well.

A test should tap a style whose id differs from its position, such as M24 at position 2, then recreate the view. It should check that button M24 is the one selected and that the presenter received 24 both times. It should also check that the list sizes stay fixed across several recreations.